The two poster tests in ShopTest each carry their own copy of the same block. That block asks ProductApi for a product under shop "37", parses the reply as a ProductDataBean and waits until the result arrives. The only difference between the copies is the goods id, "1" in one and "2" in the other. Every new test that needs served goods would have to paste the block again, and any change to how goods are loaded must be made in every copy. I want a single shared way to load served goods by id, with both tests checking exactly what they check today.

Right now posterRendersAndIsSavedForSharing and posterOfGoodsWithoutPromotionSaysSoAndCloses each build a one-element ProductBean array. Each calls ProductApi.fetchProduct(index, "37", id, …) with an anonymous OkGoHelper.ResponseCallback that parses the response through Gson into ProductDataBean and stores getData(). The failure branch is shown as empty only in the second test, and the first test's copy probably matches it. Both tests then waitFor the array slot to be non-null and pass the goods to SharePicActivity.start. The shop id and the parsing are the same in both. Only the goods id differs.

I will pull this into a private instance helper that takes the goods id and returns the ProductBean. It has to be an instance method, because it reads the `index` field and calls `waitFor`. It keeps the array trick, since the callback must write into an effectively final holder, and it returns goods[0] once the wait is over. I considered also passing in the shop id. Every caller uses "37", so I hard-code it for now and widen the helper later if a test needs another shop. I also considered making the helper start SharePicActivity. That would not fit the second test, which has to assert getPromotion() is null before the poster starts. So the helper only fetches.

I will place the helper next to the existing orderList helper, ahead of the poster tests. The failure callback stays empty, as the second test's copy is today. That means a failed fetch still shows up as a waitFor timeout and not as a clear error. That behaviour does not change, though a later improvement could record the exception. The signIn("1") call stays in each test, before the fetch, in the same order as now.

No production code changes. The tests must still pin the same behaviour. The first must still check the recommend-friends caption text and the card ImageView. The second must still check that the promotion is null, that the "听课证参数异常！" toast shows and that the poster activity is finishing. I will run both tests to confirm they still pass with the shared helper.